If the user leaves the download playback screen within about 1.5 seconds of opening it, the delayed playback setup still runs after the activity has finished or been destroyed. It can start playing on a player that is already stopped and has its receivers unregistered. Leaving the screen early should cancel that pending setup so nothing plays after exit.

Right now, after layout, the activity shows the loading view and posts an anonymous Runnable on the player with a 1500 ms delay that calls setData(). Nothing keeps a handle to that Runnable, so it can't be cancelled. finish() unregisters the player's receivers and onDestroy() stops the player, but neither affects the queued callback. If the user backs out quickly, setData() fires afterward against a torn-down player and probably starts playback or touches views of a dead activity.

I'll hold the Runnable in a final field, post that field, and call player.removeCallbacks on it in both finish() and onDestroy(). Doing it in both covers the user finishing the activity and the system destroying it without a finish() call. It also clears the pending work before onUnregisterReceiver or stop run. Calling removeCallbacks on something that already ran or was never posted does nothing harmful. A test should open the activity, finish it before 1500 ms, advance the clock past the delay, and check that setData() never ran.